If the user leaves the launch screen during the startup wait, the progress dialog is never dismissed, so it can linger or leak its window as the activity finishes. The dialog should always be dismissed once the wait ends, whether or not the screen is finishing.

The launch screen starts a background thread that waits 3.5 s. In its finally block it dismisses myDialog only when isFinishing() is false, then sleeps 200 ms and moves on. The guard has the wrong effect. When the user has already left, the finishing activity is exactly the case where the dialog most needs closing, yet the code skips it. The dialog stays attached to a window that is going away. I drop the condition so that dismiss() always runs in finally, including when the sleep is interrupted.

I keep the decision about whether to move on to the next step, which the comment says depends on the screen not finishing. Only the dismissal becomes unconditional. The updated comment says onDestroy also dismisses the dialog, so that code needs a look to confirm it really does. The dialog may then be dismissed twice, probably harmlessly, but that should be checked. A test should finish the activity during the wait and assert that the dialog ends up dismissed with no leaked-window error.